The chat hall screen configures its title bar through calls like L, y and C. Those names say nothing about what they set, so the setup is hard to read and easy to get wrong. The screen should configure its title, right icon and right icon tint through calls that say what each one does.

In NeChatHallActivity.initView the title bar gets three calls. L takes the chat room string, y takes the "gengduo" more-icon drawable, and C takes the backIconBackground colour. From the arguments I can tell these set the title, the right icon and the tint of that icon, but the names don't say so. The same single-letter calls appear on mTitleBar in other activities: k, M, E, F, x and t. So this is probably a project-wide cleanup, and I'll move every caller together rather than patch this screen alone.

I'll use setTitle, setRightIcon and setRightIconTint, keep the same arguments in the same order, and change nothing else. That keeps behaviour the same and makes the intent readable. I still need to confirm that TitleBar really exposes these names with matching signatures. I also need to check that any other callers of the short names are migrated too. A quick check that the chat room screen still shows its title and tinted more icon is enough.